On the contacts (通讯录) screen, typing in the search box and then tapping a result opens the wrong colleague. The tapped row is resolved against the unfiltered list instead of the filtered one. Tapping a searched row should open the colleague that row shows.

The item click listener on sortListView subtracts 2 from the position, one for the pull-to-refresh header and one for mVMenuHead. It then reads from SourceDateList. That works only while no filter is active. Once the search narrows what the adapter shows, the index points into the full SourceDateList, so it picks whichever colleague happens to sit at that slot. The fix is to ask mainAdapter for the item at position minus 2, since the adapter holds the list as currently displayed, filtered or not. I keep the offset and its comment because the header count is unchanged. I cast the result to UserBasicModel, which assumes getItem returns those models; that is worth a quick check in the adapter.

A test should load the screen and wait for the three colleagues. It then types 王 into filter_edit and clicks the first row after the headers. It should assert that the launched ContactInfoActivity carries entUserId "3", the colleague the filter leaves, not the first colleague in the unfiltered list.